The edit-email dialog still imports NetworkDetector and ViewIds from old package locations and reads the stored email through BaseApplication.prefs. Other screens are being moved to the consolidated app.network and app.res packages and to BaseApplication.appPrefs. This dialog should follow the same layout so it compiles against the unified structure and prefills the email as before.

Right now EditEmailDialogFragment pulls NetworkDetector from common.data.network and ViewIds from a bare res package. It fills input_email from BaseApplication.prefs.getEmail(). The surrounding code is converging on one place for each thing. The name dialog, sound toggle and connections adapter import app.res.ViewIds, the settings presenter takes NetworkDetector from app.network, and all four read preferences through BaseApplication.appPrefs. Since several files move at once, the old locations probably go away, so this file must switch too. I am not keeping a shim or alias in the old packages, because that would leave two names for the same thing.

The change is only imports plus the one accessor, appPrefs.getEmail(). I still need to confirm that appPrefs really exposes getEmail(). The name dialog reads raw keys through appPrefs.prefs, but the email has its own method. The CharacterInputFilter and the 60-character LengthFilter stay as they are and still apply after the prefill, so a stored email is not truncated. In this file, any uses of NetworkDetector other than the import need a check, since SettingsPresenter now calls isConnected() instead of isNetworkAvailable(). A test should check that opening the dialog shows the stored email unchanged.